The API base URL is hardcoded in the global configuration, so pointing the app or a test run at a different backend (a local or staging server) means editing source. It should be overridable when launching a run or test, and keep today's default otherwise.

Right now GlobalConfiguration passes a fixed string to builder.baseurl, and every Retrofit service resolves relative paths against it. Running tests against a mock or staging server therefore needs a code edit. The lightest fix is to read a JVM system property, caiyicai.baseurl, and fall back to the current URL when it is absent. I'm choosing this over a build-config field or a settings screen because it needs no new build variants and can be set per run or per test with -D. Production behaviour is unchanged when the property isn't set.

The catch is the trailing slash. The comment already says the URL must keep it, and an override can easily drop it. I'm not adding normalization here, but the comment should name the property, and whoever sets it needs to include the slash. Other places that hardcode the host probably need a look. A test should check both cases: with no property set, the default URL is used, and with the property set, that value reaches the builder.